The home screen shows the car device as connected or disconnected whenever any Bluetooth device links or unlinks, e.g. headphones or a phone. The connection state should follow only the bound car device, so the status and any logic depending on it stay correct.

Right now the broadcast receiver in Home2Activity sets bleConnectState to CONNECTED on every ACTION_ACL_CONNECTED and to DISCONNECTED on every ACTION_ACL_DISCONNECTED, whatever the device. So a headset dropping off marks our bound device as disconnected, and an unrelated device connecting makes it look connected. The fix is to compare the event's device address with pageBean.getBindedMac() and change the state only on a match. The logging can stay unconditional.

The stored MAC is probably kept without colons, so I strip the separators from device.getAddress() using the same character-class replaceAll, then compare with equalsIgnoreCase, which handles case differences. I'd still like to check what getBindedMac() returns when nothing is bound. If it is null, equalsIgnoreCase just returns false and the state is left alone, which is acceptable. A test should confirm that ACL events from a foreign address leave bleConnectState unchanged, and that events from the bound address in either letter case still flip it.